BaseItem's abstract accessors have names like d(), c(), a(), e(), j(), A(), b(), m() and h0(). From the name alone nobody can tell which value each one supplies. Subclass authors have to read the javadoc or the getters to work out what to implement. The accessors should carry names that say what they hold, so subclasses are easier to write and review.

Right now BaseItem extends RealmObject and declares nine abstract accessors with single-character or otherwise unclear names. Each public getter only forwards to one of them: getName to d(), getCategory to c(), getSummary to a(), getTimestamp to e(), getRank to j(), getLevel to A(), getVersion to b(), getPriority to m(), and getPayload to h0(). The mapping is easy to get wrong because nothing ties d() to a name apart from that one forwarding line and the javadoc example. I'll rename each accessor after the getter that uses it: name, category, summary, timestamp, rank, level, version, priority and payload. The return types and getter bodies stay as they are, apart from the call target. I'll also update the javadoc example to refer to name(). The other option, keeping the old names and adding comments, leaves the confusion in every subclass signature.

Every concrete subclass overrides these abstract methods, so each one needs the same renames or it won't compile. Any direct callers of d() and the others also need a look. Realm probably maps persisted fields rather than these methods, but I still need to check that no schema or migration depends on the method names. A test should build a subclass with distinct values and check that each getter returns the value for its own accessor, for example that getName returns name() and not category().